Across the Robolectric tests, every check that a click launched a particular screen repeats the same two or three lines of shadow lookup and class-name comparison. Some of them also wait first, and others don't. The tests should check launched activities one consistent way, so they read clearly and stop drifting apart.

In QuizTest, after clicking testSeriesButton, the test calls shadowOf(activity).getNextStartedActivity() and compares the component class name to TestSeriesActivity. The same shape appears in CourseDetail4Test, PaymentTest, BaseActivityTest, StudyTest, CourseDetail3Test, DriveCourseTest and HomeTest. In the last two, the check is preceded by an await on peekNextStartedActivity() because the launch happens asynchronously. Others assume the intent is already there. I'm folding this into one TestSupport helper, started(activity, expectedClass). It waits for the next started intent, asserts its target class, and returns the Intent so callers can still check extras like courseid or url. Having it always wait handles both the async and sync cases uniformly.

In this file the Intent import and the local variable go away, since nothing else here reads the intent. Whether shadowOf is still needed depends on other uses in the file, such as dialogs, so that import probably stays. The test should still pin that the test-series button launches TestSeriesActivity before going on to attemptAnotherQuiz.